The SAS token code is out of step with the rest of the app. Other classes, such as the sync adapter and the shift-change processor, now reach the cloud service, logger and repository through the reworked service entry points. This class still calls the older accessors, the older log helper, and an id-based user lookup that the session helpers no longer drive. It needs to use the same entry points as everything else, so the module builds and runs on one consistent service layer. SAS URL retrieval, on or off the main thread, and the upload metadata (userid, branchid, username) should behave as they do today.

Today SasTokenManager gets its cloud client from AppServices.getApiClient().getCloudService() in two places: the synchronized block used on the main thread, where the waiting caller is woken through context.notifyAll() in a finally, and the direct call used on other threads. It logs through Log2 in both catch blocks and in parseSasUri's error branch. For the upload metadata it finds the current user with getRepository().findUser(getAccountManager().getCurrentUserId()). Elsewhere the same move is happening. ChangeShiftProcessor and AccountManager2 switch from getApiClient() and getWebServices() to cloudServiceFactory(), and logging goes through Logger. So this class should be brought in line rather than kept on a separate path.

The service swap is mechanical. I call cloudServiceFactory().getCloudService().GetUrlByCookie(...) with the same RequestSASParams(apiKey, containerName) in both branches. The threading is untouched: the lock on context, the notify in finally, and the execute-then-parseSasUri sequence all stay as they are. Log2.e and Log2.i become Logger.e and Logger.i with the same messages, so the log output reads the same. The user lookup is the one real semantic change. I resolve the current user by name, with getOrLoadUser(getAccountManager().getUsername()), instead of by id. That keeps to the existing comment that metadata comes from the session's current user and not from the userId argument. branchid still comes from the argument.

Still to check: whether getOrLoadUser can return null when no session is active, since getUserid().trim() and getUsername().trim() are called on the result without a guard. Also whether getUsername() matches the key the repository uses. Other callers of the old accessors probably need the same treatment. A test should pin down three things. SAS retrieval should still return the parsed URI on success and null on an error body. Both thread paths should go through the factory's cloud service. The blob metadata should carry the session user's trimmed id and name alongside the given branch id.